The birthday stack widget's list factory still calls BirthdayUtils through its Kotlin companion object, as BirthdayUtils.Companion.loadBirthdays and BirthdayUtils.Companion.buildDisplayName. The Java-facing access to the helper now goes through BirthdayUtils.instance, so these call sites no longer match. The widget has to keep loading birthdays and showing display names exactly as it does today.

BirthListFactory reaches BirthdayUtils in three places. It loads birthdays from the ObjectBox box for PersonBirthdayBean in two spots, the initial load and the refresh before the empty check. It also builds the row title in the view-building method. All three go through BirthdayUtils.Companion. The helper's Java-visible entry point is now BirthdayUtils.instance, so I point each call there. The arguments and the surrounding logic stay the same: the same Box passed to loadBirthdays, the same element of birthdays passed to buildDisplayName, and the same position guard that returns the bare layout when position is past the list end.

I still need to check that BirthdayUtils really exposes instance in a way Java can see it, probably as a static field. I also need to confirm that loadBirthdays and buildDisplayName are reachable on that object with the same signatures, because the return value feeds birthdays.addAll. Other Java callers that still use .Companion should be searched for. A quick check would be to open the widget with some saved birthdays and with none. It should show the same names as before, and the empty-state visibility should behave as before.